When a training question has more than 400 recorded answers, loading its answers fails with an array index out of bounds error. Every matching answer should be returned, however many there are. Otherwise the history of a heavily used question cannot be read at all.

Right now getAllItems in EntrainementQRManager allocates a fixed 5 by 400 String array. The first index picks the field (id, reponse, numReponse, numTantative, dateSav) and the second picks the answer. The loop fills slot NBR_REPONSE for each cursor row, so a 401st matching row writes past the end and throws. The fix is to size the second dimension from the cursor. I will create the array after the rawQuery, using c.getCount(). I won't just raise the 400 to some larger constant, because any fixed cap only moves the failure. As a side effect, callers no longer get trailing null slots after NBR_REPONSE. Anything that reads beyond the count, or expects length 400, probably needs a look.

The same fixed-400 pattern appears in EntrainementManager.getAllEntrainement and in QuizReponseManager.getAllLocalData, including its static list arrays, so those get the same treatment. The test should insert 401 answers for one question and then check two things: that NBR_REPONSE is 401, and that l[1][400] holds the stored reponse.